Writing a value to a CPU control file does nothing today: the echo never reaches the target file. Also, a CPU speed reported in GHz, such as "1.5 GHz", is either rejected or turned into a wrong megahertz figure. Both should work so CPU settings apply and the displayed speed is correct.

Right now `_write_echo_line` hands ProcessBuilder a program named "echo " plus one argument holding "data > path". ProcessBuilder runs no shell, so the redirection is never interpreted and nothing is written. Gluing the pieces into one shell string would fix the redirection but would break on values or paths containing spaces or quotes. Instead I run /system/bin/sh -c with a fixed script, echo "$1" > "$2". I pass "sh" as $0, then sData and sVal as positional parameters, so the shell never parses them as code. The output-reading code after pb.start() stays as it is.

In the frequency parsing, the "ghz" branch calls Long.parseLong, which throws on "1.5". It also divides by 1000000 where GHz to MHz means multiplying by 1000. I switch to Float.parseFloat(...)*1000. I still need to check what type `_cpu_mhz` has, because assigning a float to a long field won't compile without a cast. A test should check that "1.5 ghz" gives 1500, that a whole-number GHz value still works, and that a written value appears in the target file.